The members injectors in app.inject2 tag their field-injection methods with an annotation whose name, i_2 from zk, is unclear and tells a reader nothing. We want these methods marked with the standard Dagger field-signature annotation instead, so tooling and maintainers can see which model field each method writes to.

Today CircleAskMutilpleTypeModel_MembersInjector has two static methods, injectMGson and injectMApplication, that assign public fields directly. Each carries @i_2 with the full field path as its string, for example "com.renvenia.yiping.mvp.model.CircleAskMutilpleTypeModel.mGson". The zk.i_2 import serves only that annotation. I am switching to dagger.internal.InjectedFieldSignature with the same strings and dropping the zk.i_2 import. The method bodies and the g_2 and e_2 references stay as they are. The strings must keep the class spelling "CircleAskMutilpleTypeModel" exactly, because they name the real field path and are not a typo to correct.

The same swap goes into every sibling injector: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel and VoteExhibitModel. This keeps the package consistent. Whether anything still imports zk.i_2 afterwards needs a look. A compile check should confirm that dagger.internal.InjectedFieldSignature resolves on the classpath, and a test could read the annotation value reflectively and confirm it matches each declared field name.